The address controller no longer builds against the updated shared code. The geo helpers it calls have moved. The booking controller is now a Kotlin object exposing properties rather than getters. Task results report failure through a wider set of states. Some event and payload types have changed their nullability or mutability.

I want the address controller brought back into line with those APIs while lookups, favourites, recents and reverse geocoding behave as before. A network outage or timeout must also be reported to listeners as a failure instead of being silently dropped.

Today the controller calls top-level geo functions such as isWithinDistance, distanceBetween, isSameLatLng, isEmptyLatLng and toLocation from util.geo. It reads booking points through BookingController getters like getPickUpLatLng(). Its result handlers treat Tasks.State.ERROR and FATAL_ERROR as failures. None of this matches the shared code any more. The geo helpers now live on GeoUtils in common.geo, which LocationController already uses. BookingController exposes pickUpLatLng, viaLatLng1, viaLatLng2 and destinationLatLng as properties. The failure states a task can end in are, as I read the new Tasks.State, FAILED, NO_NETWORK, TIMEOUT and ERROR.

The geo work is mostly a rename, but the thresholds have to survive exactly. Popular matches stay within 30 m. Favourite lookup takes the first hit within 100 m. Popular entries within 100 m of a booking point, the device location or an earlier entry are skipped. Recents for a location are refetched only past 300 m. I map isWithinDistance to GeoUtils.isWithinMetres, isSameLatLng to isSameLocation and isEmptyLatLng to isNullLocation. I need to confirm that isNullLocation treats the same inputs as empty that the old check did. If it does not, reverseGeocodeLocation and updateLastSearchLocation would start running on points they used to ignore.

For the result handlers, I could write a catch-all else for failures. That would also swallow the in-progress or cancelled states that the existing else branch deliberately ignores, so I list the four failure states explicitly in every handler. This covers delete favourite, get favourites, reverse geocode and favourite change. A timeout or missing network then produces DeleteFavouriteResponse(false), GetFavouritesRequest(false) or FavouriteChange(false, ...). In reverse geocoding, it produces AddressFoundEvent(null, stage) plus the 5 second retry, instead of no answer at all.

Several type changes follow from the other modules. AddressFoundEvent now takes a nullable stageType, so the local stage becomes StageType?. The equality check against StageType.PICKUP still simply fails for null, which keeps non-pickup results from being republished. The task fields drop the nullable Void type arguments to match what the Tasks helpers now build. The delete handler reads the id through getFavouriteId(). The favourites payload content is copied with toMutableList(), because the delete handler removes the favourite from that list locally before refetching. Reverse geocode results are sorted into a new list with sortedWith instead of in place, since mResults probably is no longer a mutable list. The first element of that sorted copy is the one used.

pickupAddress loses its private modifier, probably because another caller now needs to read or set it. I still need to look at who uses it and whether the setter should stay open. The rest of the project needs checking too. Anything else calling the old util.geo functions, BookingController getters or the removed FATAL_ERROR state will break the same way. PlaceBookingController and JourneyDetails are already being moved to the new forms.

Tests should pin the distance thresholds at both sides: a point just inside and just outside 30, 100 and 300 m. They should cover a null or empty location short-circuiting reverseGeocodeLocation. They should check that each of the four failure states yields the false response or the null AddressFoundEvent with a retry. The reverse geocode pick should be the lowest-priority, nearest result. A delete after a favourites fetch should actually remove the entry. An AddressFoundEvent with a null stage should never be republished as a selection.